When I rename a conversation, open it, then go back and open a different conversation before the first one's details finish loading, the custom name ends up on the wrong conversation or is lost. A custom name should stay with the conversation it was given to, however quickly I switch.

In getDataConversation, when the fetch succeeds, the code reads the existing custom name by calling fetchPostConversations(activeConversationId). It does this before deletePostConversations, so that the name survives when the row is deleted and recreated. But activeConversationId tracks whatever the user has open now, while the task's own conversationId is the one it actually fetched. If the user goes back and opens another conversation while the task is running, the two differ. The name is then taken from the wrong row and written onto the fetched conversation's recreated row, and the real name is dropped.

The fix is to read the name from the conversationId the task fetched, so the read matches the row being deleted and rebuilt. I'll also check whether other places in this success path use activeConversationId where they mean the fetched id. A test should rename the first conversation, open it, switch to the second before its item-details response comes back, return to the list, and then check that each row still shows its own name.